The video workout player crashes or misbehaves around segment changes and when the screen closes. Timer callbacks can still fire after the player is torn down, and audio players and timers keep running past destruction. The auto-advance to the next segment is sometimes missed. A segment started at a non-zero offset shows no bottom progress. A segment in state 3 is not paused or resumed the way a playing segment is. A stale advance can also skip a segment the user has just jumped to. Playback should be stable, advance reliably, and leave nothing running once the screen is gone.

Several timer tasks run off the main thread and reach the main thread through `playHandler`: the bottom-progress tick sending `MSG_WHAT_PROGRESS`, the resume task sending `MSG_WHAT_RESUME`, the animation end sending `MSG_WHAT_FADE_OUT`, and the temp task posting `fadeInToNext(true)`. None of them checks the handler. Probably it can become null during teardown. If so, any task that fires late throws. In each of the timer-task spots I read the field once into a local and send only if it is non-null. The local matters on timer threads because the field could be cleared between the check and the call. `onAnimationEnd` runs on the main thread, so a direct check of the field is enough there.

Today `onDestroy` only calls `super`, so nothing is released if the activity dies without going through the close path. I plan to call `closePlayView()` from `onDestroy` and then release `audioBGM`, `audioFinish`, `audioCD` and `audioTick`. The close routine stops BGM, cancels `tempTime`/`tempTask` and `bottomTimer`/`bottomTask`, then calls `finish()`. It does not cancel `resumeTimer`/`resumeTask`, which is how the 200 ms resume could fire into a dead screen. I'll add that cancel. Calling `finish()` again from `onDestroy` should be harmless, but it is worth a look. I also still need to check that `release()` cannot hit a player that is already released or was never created.

The missed advance comes from an exact equality check. Progress is set to `getMax() - millisUntilFinished / 20`, and countdown ticks are not guaranteed to land on every 20 ms step. The value can jump over `getMax() - 10`, and then `startTempIndex()` never runs. Changing the test to `>=` catches the crossing. The cost is that the call can repeat on later ticks in that window. I need to confirm that `startTempIndex` tolerates repeated calls without stacking timers. If it doesn't, it needs a guard.

The posted advance has a race. `video.mPlayPosition == tempIndex && !clickLast` is checked on the timer thread, but `fadeInToNext` runs later on the main thread, and `tempIndex` and `clickLast` are reset right after posting. I capture the index in a final local and check position and `clickLast` again inside the runnable. A jump by the user between posting and running then drops the advance instead of skipping a second segment. A plain delay or a lock would not close that gap as simply.

Two smaller gaps. When a segment starts at an offset, `pgsNum` is set from `startTime / 20`, but the bottom progress timer is never started on that path, so the bar stays frozen. I'll call `startBottomProgress()` right after computing `pgsNum`. The pause and resume branches handle `playState == 1` as "in video" but ignore state 3. Both branches should also cover state 3 so countdown audio and the video pause and resume together. I still need to check that state 3 is really a playback state where pausing `audioCD` makes sense.

Tests should pin down these cases. The advance must fire when progress jumps past the threshold without equalling it, and it must fire only once. Destroying mid-resume or mid-fade must not crash. A jump just before a posted advance must not skip a segment. An offset start must advance the bar. Pausing in state 3 must freeze the countdown audio.